Success checks on server responses are written as a bare literal 200, repeated across the chat, fans, focus, team and moment screens and the shared observer. If the success code ever changes or needs auditing, every copy has to be found and edited by hand. These checks should use one shared, named success code so they stay consistent.

Today this fragment compares resp.code with the literal 200 in two places. The first gates appending it.data.rows to mList, with a clear when mCurPage is 1. The second rolls mCurPage back when the response is null or not a success and mCurPage is above 1. The same literal shows up in FocusTeamFragment, FocusPersonFragment, FansListFragment, AllTeamListFragment, MomentDetailsActivity and SimpleObserver.onNext, so each screen carries its own idea of "success." I want one named constant, BaseHR.HTTP_OK, in com.pridetro.dance.domain.base, and every comparison pointing at it. Wrapping the check in a helper on the response type is another option, but that would change more signatures. A plain constant swap is mechanical and easy to review.

Behavior must not change. The constant has to equal 200, and each condition keeps its exact shape, including the != in the page rollback and the empty-view update that runs after failures. Other files probably still hold the literal and need a search. A test should pin that a 200 response fills the list and that a non-200 or null response decrements mCurPage only when it is above 1.